Every Retrofit call in ServiceLinkApi takes a non-nullable DebugInfo tag that defaults to DEFAULT_DEBUG_INFO. Callers that have no debug info, or that deliberately want to send none, still have to supply a real DebugInfo value. The gas station lookups (by coordinates, postal code, and region), the repair shop search, and the repair shop details call should all accept an absent debug tag, so each request can go out with or without one. No other part of these endpoints' behavior should change.

Today each method in ServiceLinkApi declares its last parameter as a Retrofit @Tag of type DebugInfo, non-nullable, with DEFAULT_DEBUG_INFO as the default. Kotlin therefore forbids passing null. A caller that wants to drop the debug tag, or forward a DebugInfo? it holds from elsewhere, has to make up a placeholder or write a null check around every call. That need is probably behind other work in the project that passes an optional debug value through.

The smallest fix is to make the parameter type DebugInfo? on all five methods and keep the DEFAULT_DEBUG_INFO default. Callers that leave the argument out behave exactly as they do now, and callers that pass null explicitly are now allowed. I could add overloads without the tag, but Retrofit interfaces do not handle that cleanly and it would double the API surface. Using a null default instead of DEFAULT_DEBUG_INFO would quietly change what existing callers send, so I keep the default. Retrofit should accept a null @Tag value and just not attach a tag, though I still need to confirm that against the Retrofit version in use.

What needs checking next is whatever reads the tag back, likely an OkHttp interceptor calling request.tag(DebugInfo::class.java). It already gets null when no tag is set, but it should be reviewed so a missing tag does not cause a crash or a wrong default. Any call sites or wrappers in other files that should now pass a nullable value need updating too. A test should confirm two things: calling with null produces a request with no DebugInfo tag, and calling with the default still attaches DEFAULT_DEBUG_INFO.